On the Watson service screen, a user who opens the page while logged out and taps pay gets the login prompt, as expected. But after logging in and coming back to the same screen, tapping pay still behaves as if nobody is logged in. The user cannot get past that point without leaving and reopening the screen. After a successful login, the pay button should use the new account straight away: it should check for a bound phone, then go to payment. It matters because this is the path a new paying customer takes.

WatsonActivity keeps a userId field, and the watson_tv_pay branch of its click handler checks it with TextUtils.isEmpty. When it is non-empty it calls okLoadTel, which checks for a bound phone. Otherwise it shows the login dialog. The field is probably filled once when the activity is created. When the user taps pay while logged out, logs in, and the login screen returns to the existing WatsonActivity through a new intent, nothing updates that field. The pay branch keeps seeing an empty id and sends the user back to the login dialog.

The smallest fix is to read the current id from Utils.getUserId() into userId at the top of the pay case, just before the emptiness check. I could refresh it in onNewIntent or onResume instead. But that ties correctness to one lifecycle path, and login might return by another route. Reading it at the moment of the click is always current and costs almost nothing. Assigning to the field rather than a local also means okLoadTel and anything later that reads userId get the fresh value. That matters because the hasmobilephone request should carry the logged-in id. Other places in this activity that read the cached field, and other screens that may cache the id the same way, still need a look. I will keep this change to the pay button.

The existing WatsonAbroadJobsTest scenario starts already logged in, so it never exercises this. I will rework it to start with Support.user("") so the user is logged out. It then taps pay, picks "登录" in the dialog, and follows into the login activity. There it types a phone, requests the code, types the code, ticks the checkbox, and submits. Then it delivers the login's next intent to the Watson activity with callActivityOnNewIntent, which mimics the real return path. After that, tapping pay must reach hasmobilephone. The test should assert that the request's UserId field is "1001", which is probably the id the stub login hands back. The bind-phone popup and payment steps then follow as before.

While I am in this test I want to make the coupon step real. Right now it only checks that the coupon screen is launched with type "watson". Instead I will follow into the coupon activity, confirm that extra, pick the first row of useCoupon_lv, and go back to the pay screen. Then the watson/pay request should carry CouponId "322", which is probably the first coupon the stub serves, alongside Way "2" and the WeChat prepay id.

The join-prize check, where watson_tv_join opens WebviewActivity with the page.html url, still belongs in this test. I will move it to the end so the logged-out pay path is the first thing the fresh activity sees. The test name should say that the user logs in first.